The guide popups in PopWindowManager no longer build once GuidePopWindow exposes its layout options as Kotlin properties. The width, triangle direction, triangle margin, header height and header visibility are now properties, so the old Java-style setter calls for them do not compile. Every guide popup needs to configure itself through the current API so the project builds again. Each popup must keep the same width, arrow position, header and dismiss behaviour as today, because the onboarding tips for prices, margin trading and the order layout must look and act unchanged.

PopWindowManager builds several GuidePopWindow instances inside apply blocks. Each block sets content and button text, then tunes the layout by calling setContentWidth, setTriangleDirection, setTriangleMargin, setHeaderHeight and setShowHeader. After that it hooks up either a dismiss listener or a button listener, which persists a "don't show again" flag through AppMk and clears showActivity. The layout calls have the shape Kotlin gives to Java setters. They are probably breaking because GuidePopWindow now declares these options as Kotlin var properties. Kotlin code can't call the generated set-functions of a Kotlin property by name. Only assignment works, so each of those calls has to become an assignment.

Other files are moving the same way. OtcOrderListFilterDialog now takes filterType and listener as assignments. The view model's side, status and isEmpty are used as properties too. So I am treating this as the call-site half of the same cleanup rather than adding setter wrappers back into GuidePopWindow. Putting explicit setX functions back beside var properties would clash on the JVM signatures and keep two ways of doing one thing. Assigning the properties is the natural fit.

Not everything becomes an assignment. setContent keeps its call form, because it takes both a Spannable (the title span in the first popup) and a string resource id elsewhere. That overload reads as a function, and I expect it to stay one. setButtonText, setDismissListener and setButtonListener probably also stay functions, since they take a resource id or a lambda. Inside apply the receiver is the GuidePopWindow, so unqualified names like triangleDirection and showHeader resolve to its properties. I still need to check that nothing in PopWindowManager's own scope uses those names. The one name I do know is in that scope is showActivity, and it keeps being assigned inside the listeners. I also need to confirm the property behind header visibility is really named showHeader and not isShowHeader. If it were isShowHeader, the old setShowHeader call would have mapped to a different name.

The values must carry over exactly: 250dp and 180dp content widths via DensityUtil.dp2px. The directions must stay CENTER_AND_CONTENT_LEFT, END, START and CENTER in their current places. The header heights stay anchor.height * 2 for the sats/BTC tip and anchor.height for the price reminder tip, with showHeader false in both and in the END-direction tip. The three margin guides keep their computed margin as triangleMargin. Order matters if a property setter relayouts immediately. I keep the same sequence in each block, so content and button text land in the same relative position to the layout options as before. In the second lever guide, the margin and direction are set before the button text, as they are today.

The listener wiring is left alone. Some popups clear their flag only from the button, and the comments explain that other dismisses keep the guide for next time. Others clear it on any dismiss. I'm not changing which listener each popup uses, so those flag semantics hold.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down that each guide shows with the expected content width, arrow direction and header visibility. It should also check that the triangle margin matches the anchor-derived margin for the margin guides. The persisted keys should flip to false only on the paths they do today, such as need_to_show_my_price_reminder_tip on dismiss and need_to_show_margin_guide_ordinary on the button.